In SparkAuthoringTest, the authoring test that publishes two templates ("Party", then "Calm") reads spark_templates.json right after the second publish. It can read a list that is not yet written, or one from a test that ran earlier. The test should check the list only once it holds both templates, so that it passes reliably.

At present SparkRepositories holds a lazy SparkTemplateRepository built once from AppContext's filesDir. Under Robolectric each test starts a new application with its own files folder, so later tests keep writing to the first test's file. The test then reads the current app's spark_templates.json straight after publish(second, "Calm"). The write is probably asynchronous, so that read can also see a missing or partial list. I replace the lazy value with a synchronized getter. It caches the repository but rebuilds it when the file no longer matches the current filesDir. That means SparkTemplateRepository's file has to become a public val so the getter can compare it. Clearing state in a test teardown would be the other route, but the getter keeps production code correct when the context changes.

In the test I keep the file in one local, list. Before parsing, I wait until it exists and holds exactly two entries. I reuse list in the later wait that expects one entry after deleting zips[1]. The test then pins down the two names in order, one replaceable clip per zip, and the drop to one entry. The other writers to this file still need a look to confirm they all go through the getter.